The example app that exercises all three progress add-ons does not build cleanly on Vaadin 23. The frontend build pulls in a newer version of the Node type definitions than Vaadin 23's bundled TypeScript can read, so type checking fails. The demo page should build and run again without anyone having to edit the frontend setup by hand.

ExampleView is the single route ("") that exercises every job of the three add-ons. It declares no npm dependencies of its own, so the frontend build resolves @types/node to whatever version gets picked up. That version is probably too new for the TypeScript compiler that Vaadin 23 ships with, and the newer declarations fail to parse. The fix is to pin @types/node to 18.15.0, a version that this TypeScript can read, using an @NpmPackage annotation on the view.

I am putting the annotation on ExampleView because Vaadin collects @NpmPackage from classes reachable from a route, and this is the only route in the example. I could edit package.json directly, but Vaadin regenerates that file, so the pin would probably be lost. I am also extending the Javadoc to explain why the pin exists, so nobody removes it by accident. The check that matters is a clean frontend build and the page loading in a browser.